Two problems in the landing server handling need fixing. First, when an access policy blocks or flags a landing-server connection, the alert mail and the audit entry record the wrong account. They should name the target account the user was trying to reach. Second, building the landing-server chain tree can recurse into a landing server that is already in the tree. This gives duplicated branches and may loop when servers reference each other. Each landing server should appear once and be expanded only the first time it is met.

In the access-policy block, violation numbers 4 and 5 cause a return of null after auditing (and mailing on 5), and number 1 is audited only. All three mail and audit calls to AccessPolicyConditionUtil pass `accountName`. The policy check itself runs against `targetAccountId`, so the account that has to show up in mail and audit is the target one. `accountName` probably belongs to a different account in this scope. I will resolve the name with PMPUtils.getAccountName(new Long(targetAccountId)) at each call site. I won't reassign `accountName`, because code further down probably still needs its current value. The lookup repeats in the violation-5 path, which is cheap enough here. Still to confirm: getAccountName tolerates an id that has no account.

In the tree builder, the code checks `nodeMap.containsKey(landingServerId)`. If the key exists it reuses the stored nodeId, otherwise it registers the server. Then it walks the landing server's resources. When j == 1 and the associated landing server id is non-zero, it recurses into getLandingServerSequenceForTree with nodeId + 1. It does this whether or not the current server was already mapped. So a server reached a second time gets its whole subtree expanded again, and a cycle of landing servers could recurse without end. I will keep the containsKey result in a local `isMapped` and add `!isMapped` to the recursion condition. The existing branch that reuses the stored nodeId stays as it is, so an already-known server still gets its JSON entry with the right node. Only the descent is skipped.

Tests should check three things. Mail and audit for violations 1, 4 and 5 should carry the target account's name. A diamond-shaped chain of landing servers should produce each server's subtree once. Two landing servers that reference each other should finish building the tree instead of recursing forever.